The log-file handler has drifted out of step with the code it calls and probably no longer builds cleanly. It requires an internal kotlinx.coroutines scope type, so callers and tests cannot hand it an ordinary coroutine scope. Its calls to the crash reporter, the help-and-feedback config and the size helpers use forms that no longer seem to match those APIs. It is also publicly constructible while taking module-internal collaborators. I want it to accept any coroutine scope, to work against the current crash-reporting, config and size APIs, and to be constructed only from inside its module, with no change to its logging behaviour.

Right now LogFilesHandler takes a `kotlinx.coroutines.internal.ContextScope`. That is an internal coroutines class, not something we should depend on. It also forces tests to build that exact type. The handler only ever launches coroutines and cancels the scope, so `CoroutineScope` is all it needs. The class is public, but LogFilesManager is an internal class, so a public constructor that takes it probably trips Kotlin's exposure rules. I'd rather keep the class public (it extends java.util.logging.Handler and may need to be visible as a type) and make its constructor `internal`. CrashManager is also an internal class. I'll make it public with an internal constructor and narrow `addBreadcrumb` to internal, so the handler's signature doesn't leak internal types.

The call sites need updating to the current APIs. `submitHandledCrash` on CrashManager now probably names its arguments `description` and `sampleRate` rather than `message` and `impactPercent`. I'll pass the same values: the same strings and a rate of 1f at all three reporting points. `isFileLoggingAllowed` on HelpAndFeedbackConfig has apparently become a function returning a flow, so I'll call it before collecting. The size helper reads as an extension property now, `5.megabytes.inBytes`, so I'll drop the call parentheses. The rotation check stays strict: it reports only when the bytes written are greater than 5 MB, and logging carries on either way.

None of this should change behaviour. A test should build the handler with a test scope and confirm three things. Turning file logging off closes the handler and deletes all logs. A failed write closes the handler and reports with the expected description and a rate of 1f. An hour with more than 5 MB written reports "Size limit exceeded" without stopping logging.